The editor test class for code rules, and its sibling test classes for the demo bill form, the rule tree list, the older rule list and edit form, and the serial forms, tag their Javadoc and test method names with labels such as J9, J10 through J13, and J17 through J19. Those labels point to a numbering that the test code itself does not explain. A reader of a test report or of the source meets names like j12AnApplicationConditionLimitsTheRuleToMatchingBills without knowing what "j12" means. The tests should describe themselves in plain words only, with their behaviour left exactly as it is.

Right now CodeRuleEditorTest opens with a Javadoc that begins "J10-J13:". Each of its test methods carries a matching prefix: j10 for creating, changing, copying, enabling and disabling a rule, and for dropping cached serials; j11 for options going back to the editor; j12 for application conditions; j13 for the org scope. The sibling classes follow the same pattern. AbstractCodeRulePluginTest uses J9, CodeRuleTreeListBrowseTest J14, CodeRuleTreeListToolbarTest J15, CodeRuleListAndEditPluginTest J16, and SerialFormsTest J17-J19. The rest of each method name already states what the test checks, so the label adds nothing to a reader.

The labels refer to a numbering scheme kept outside these classes. It is opaque to anyone reading a surefire report or the IDE test tree, and it will drift as tests are added or regrouped. The fix is to strip the prefix and lower-case the first remaining letter. j10CreateChangeCopyEnableAndDisableARule becomes createChangeCopyEnableAndDisableARule. The Javadoc keeps its sentence without the "J10-J13:" head. I considered two alternatives. I could keep the numbers and add a legend comment, or move them into @DisplayName or @Tag. Either would keep the opaque references alive. Since nothing in the lines I'm touching reads these labels, dropping them is the simpler choice.

I need to watch for clashes once the prefix is gone. In this class two j10 methods and two j12 methods now differ only by their descriptive tail. Those tails are already distinct, so no overloads collide. Some names now start with an article, such as aConfirmedChange… and anApplicationCondition…. That reads fine in camel case. The throws SQLException clauses, the @Test annotations and the method bodies stay as they are, so the test behaviour does not change.

The same rename has to happen across the sibling classes in the same pass. If I did only some of them, the scheme would be half removed. I should also grep the project for any remaining j-number strings that could refer to these method names: build filters, test suites, surefire includes, or docs. Those would probably need updating, though I expect none.

No new test is needed. This is a rename, and the proof is that the suite compiles and runs the same tests with the same outcomes under the new names. The test count per class should stay the same.